The view-model key classes across the app rely on the unclearly named types vg.a_2 and gg.b_2, so nobody can tell what contract they implement or what happens to the class-name string. They should use the standard injection provider interface and Dagger's null-check helper, so the key code is readable.

Today DeleteAccountVMKey implements vg.a_2, and getKey passes DeleteAccountVMClassName.getClassName() through gg.b_2.c. Neither name says what it is. From how they are used, a_2 is probably the provider interface and b_2.c probably a null check that hands back its argument. I plan to point the class at javax.inject.Provider and call Preconditions.checkNotNullFromProvides directly, and to have the doc comment refer to Preconditions instead of b_2. I am naming the real types rather than adding a local alias or wrapper, which would just be another opaque layer.

The same pattern appears in every key class: TreatmentVMKey, SecurityVMKey, MyProfileVMKey, SignInVMKey, SplashVMKey, PhotoTipsVMKey, ProfileVMKey, SettingsMenuItemVMKey and others. They all have to change together so no file still imports vg or gg. Some of them use fully qualified calls instead of imports. The main risk is that the Dagger helper does not behave like b_2.c. A test should check that each getKey, getRegistrationKey or key() still returns exactly its class-name string.